The photo card list's filter choice (all, registered, unregistered) and the ownership type that list queries send are separate types that must be kept in sync by hand. Unify them into one ownership filter so the on-screen choice and the query always agree.

Right now FilterData.displayName maps three cases, All, Registered and UnRegistered, to the all, registered and unregistered board labels. The repository, meanwhile, turns query.ownedType, a PhotoCardOwnedType, into isOwned: ALL sends null, OWN sends true and NOT_OWN sends false. These are the same three choices under two names. Any translation between them is a place where a new value could be added on one side and forgotten on the other. Rather than add another mapping, I'm making FilterData a plain enum with ALL, OWN and NOT_OWN. The repository can then switch on it directly, and PhotoCardOwnedType is no longer needed.

The when in displayName stays exhaustive with no else branch, because it still covers every FilterData case: ALL, OWN and NOT_OWN. The string resources don't change, only the case names. The old FilterData definition, the type of PhotoCardListQuery.ownedType, and every reference to the old case names still need a look so nothing points at the removed names. Tests should check that each value gets its label and that ALL, OWN and NOT_OWN become null, true and false.